The upload-picture screen misbehaves on three error paths. After the "over 10M" toast, picking an oversized gallery image still continues as if it had succeeded. When the storage directory or SD card is missing during capture, the paused local camera preview stays frozen. A progress event arriving with no current upload can crash the screen. Each of these failures should be handled cleanly.

In the gallery result handling, when the picked file is over the size limit we show the "图片超过10M大小" toast. Execution then falls through to close the cursor, fire the "2_sk_sctp_xcsc_cg" success event and probably go on to use a stale or null picturePath. I want that branch to close the cursor itself and return early. Wrapping the rest in the else branch would mean re-indenting more code for no gain.

In the capture flow, the local camera is presumably paused before we try the storage directory. The catch branch ("没有找到储存目录") and the no-SD-card branch only toast, so the preview never comes back. Those two paths should call ZMMediaEngine.getInstance().resumeLocalCamera() and set resumeCamera = true, mirroring what the normal path probably does. I still need to check the success path to confirm it does that.

Finally, onSlideHashEvent dereferences mUploadPicDataBean with no check, so an event that arrives before any upload bean exists throws an NPE. The fix is a null guard that returns early. Tests should cover three things: an oversized pick fires no success event, the preview resumes after a missing-directory or no-SD-card failure, and a progress event with no bean is ignored.